The car check form activity does not line up with the names the rest of the app uses. It injects through getActivityComponent, overrides getStatusBarMode, reports validation errors through loadingDialog.showMessage, and implements its view callbacks as onOrderCreated, onImageUploaded and onCarOrAddressLoaded. The base activity, the loading dialog and the contract view interface it is meant to plug into use other names, and sibling form activities are being brought into line the same way. The screen should build against those shared names and keep the same validation, submit, upload and car/address behaviour.

Today this activity extends BaseActivity with CarCheckPresenter and overrides a set of hooks and callbacks: initInjector calls getActivityComponent().inject(this), getStatusBarMode returns 2, and the submit click listener reports each failed check (empty car number, missing front or back licence photo, missing insurance photo, missing address id) through loadingDialog.showMessage before returning. Results come back through onOrderCreated, which hides loading and casts to PeccancyCreateOrderResult, onImageUploaded, which hides loading and stores the first returned path in the slot picked by picType, and onCarOrAddressLoaded, which hides loading and reads the first element of the list.

The problem is naming, not logic. The names the base class, the dialog and the contract view probably expect are buildAppComponent, getLayoutMode, showToast, onResult, onStringListLoaded and showList. Sibling screens are moving to exactly those names: the second car check form, the car beauty form (which used getToolbarMode), the peccancy form (which used getAppComponent) and the roadside rescue screen (which used initInject as well as getActivityComponent). So the mismatch is in each screen, and the fix is to point each one at the shared names rather than add compatibility aliases in the base class or dialog. Aliases would keep several spellings alive for the same hook and leave the next reader guessing which is real.

I keep every method body as it is. getLayoutMode still returns 2, the checks still run in the same order with only the first failure reported, the message texts stay identical, idCard is still only added when non-empty, and showLoading("提交中...") still comes before presenter.submitOrder. The callbacks only change names: onResult keeps its null check and cast, onStringListLoaded keeps the picType-driven slot assignment, showList keeps the first-element handling and address fill-in. Because I am only renaming, @Override on each method is what tells me the new names are right; if any of them is wrong for this base class or interface, the compiler will reject it rather than silently creating a dead method.

Comments matter here because several describe control flow by method name. The picType doc says the picker result and the upload callback both read it; the car-number comment lists where the label is filled from; the address comment says submit is refused until an id arrives from the address picker or the car/address callback; and the submit comment says where the loading dialog is hidden. Each of those has to name onStringListLoaded, showList and onResult, otherwise they point at methods that no longer exist.

Edge cases stay where they were. onStringListLoaded still falls back to an empty path when the list is null or empty, and picType still decides which of certificatePic1, certificatePic2 or insurancePic receives it, so a slow upload can still land in whichever slot was chosen last. showList still ignores a null or empty list. The idCard null-and-empty check is unchanged. Whether showToast behaves like showMessage in the dialog, a transient message rather than a blocking one, still needs a look in the dialog class, since the validation paths depend on it.

Other screens that implement the same contract or extend the same base must move in step, or the project will not build; some are in this effort and the rest still need checking. A test should pin down that submitting with each required field missing shows the matching message and does not call submitOrder, that a successful result through onResult hides loading and handles the order result, that onStringListLoaded fills the slot matching picType, and that showList fills the car number and address id.